When a contact card is attached to a message, the attachment button (it shows the contact's name, e.g. "Bob Ray") should let the user open that contact from its long-press menu. The compose test should prove that choosing this entry opens the right contact.

Right now the compose test attaches a contact, checks that the recipient chip reads "5550001" and that the first entry in attachmentButtons shows "Bob Ray", then types and sends. Nothing checks what the button's context menu does. A broken menu entry, or one pointing at the wrong contact, would pass unnoticed. I want to cover it at the point where the button already exists, before the send.

A long click in Robolectric does not give me a menu I can inspect. Instead I build a ContextMenuBuilder on the activity and call createContextMenu on the button, which fills it the way the activity's context-menu callbacks would. Then I find item 12, cast it to MenuItemImpl and invoke it, which probably routes through the activity's item-selected handling. I need to confirm that 12 matches the id the activity uses for this entry. The assertion is that the next started activity's data equals ContentUris.withAppendedId on Contacts.CONTENT_URI with the test's contact id. The test file will also need imports for MenuItemImpl, ContentUris and ContactsContract if they are missing.